The trial start record behaves badly at its edges. On a fresh install, if the first-start record cannot be written (for example because the data folder is not writable), the trial counts as already over before the user has finished setting up. Once the initial setup is complete, however, a missing or unreadable record should not be treated like a first start. The wanted behaviour: before setup is complete, a failed read always yields "now" as the first start, and a failed write is logged rather than ending the trial. After setup, a failed read counts as a trial that is over.

Right now `recordFirstStart` checks `f.isFile()`, parses the stored millis if the file is there, and otherwise writes the current time and returns it. Any `IOException` or `NumberFormatException` from the read or the write falls into a single catch, which logs and returns 0. Because of that, a write failure on the very first start is indistinguishable from a corrupt record, and the user's trial is over immediately. The state of the `InitialSetupComplete` setting in `AppConfig` is never consulted, so a first start and a later start look the same.

I am splitting the method into two phases. First I try to read and parse, using `GeneralUtil.readFile`, which I expect throws `IOException` for a missing file, so I drop the separate `isFile` check. On failure I return 0 only when `InitialSetupComplete` is true. Otherwise I fall through, record now with `CommonUtils.writeFile`, catch its `VelroniaException`, log it, and still return now. Moving to the shared read and write helpers also lets me drop the `Files` and `StandardCharsets` imports here. I should confirm that `readFile` really does throw on a missing file rather than returning an empty string. If it returns an empty string, the parse would throw `NumberFormatException`, which is caught the same way, so either case is covered.

Tests should cover four cases. First, a valid stored value is returned unchanged. Second, with no record and setup incomplete, the method returns roughly the current time and creates the file. Third, with no record or non-numeric content and setup complete, it returns 0. Fourth, with setup incomplete and an unwritable folder, it logs and still returns now.